In the full-screen player, the toolbar menu offers a "remove ads" entry, but choosing it does nothing because the player's menu handler never reacts to it. Users who want to pay to drop ads while watching have no way to start that from the player. Selecting the item should open the normal purchase flow, and the item should stay available if the purchase is not completed.

Right now PlayerActivity's options-item handler deals with the home item, which closes the screen, and with itemTimer, which opens SleepTimerDialog through replaceInActivityManager. Any other id, itemRemoveAds included, falls through unhandled. So the menu entry can be tapped, but nothing happens. The fix is a new branch for R.id.itemRemoveAds that calls PremiumManager.startPurchaseFlow(this) and returns true, the same shape as the timer branch. I want to reuse the existing premium entry point instead of building a billing call in the activity, so the player acts exactly like wherever else the purchase is offered. The class header comment lists what each menu item does, so it needs a line for the new item too.

The test in PlayerActivityTest should open a web media clip and find the single Toolbar in the decor view. It should check that itemRemoveAds is visible and then fire it with performIdentifierAction. Next it waits with Await.waitFor until the test PlayStore double records a flow, then clears those flows. The case I care about is the unfinished purchase. PremiumStore.premiumState must still be false afterwards, and the remove-ads item must still be visible, so the menu does not act as if the user has paid.